The device module's adapters and activities look up view IDs and strings through an indirection class, DeviceModuleResources, instead of the module's own generated resource class. This indirection adds a layer that must be kept in sync and hides which resources a class depends on. RingsAdapter and its sibling classes should reference the module's resources directly, with unchanged runtime behaviour.

Right now RingsAdapter.bindView finds its row views through DeviceModuleResources.IdRes.rings_list_rl, rings_name_tv and rings_checked_iv. Other classes in the module use the same wrapper's IdRes, StringRes and StringRes2 holders, for example DeviceSelectAdapter, RingtoneAdapter, ZoneListAdapter and ModifyZoneConfigActivity. The wrapper is probably just a set of aliases onto the module's R fields. If so, dropping it changes nothing at runtime, and each call site shows plainly which resource it uses. I'd rather do this than leave the wrapper in place and keep adding fields to it whenever a layout changes.

In RingsAdapter I import com.mm.android.devicemodule.R, remove the DeviceModuleResources import, and switch the three findView calls to R.id. The rest of bindView stays as it is. The ID names have to match the real resource names exactly, so I still need to check the layout that defines rings_list_rl and the other IDs. DeviceSelectAdapter reuses the same three IDs, so it moves over in the same pass, along with the other adapters and activities. Every reference has to go before DeviceModuleResources can be deleted, if it is deleted at all. A quick test is to build the module and inflate the rings list, then check that the name shows and the tick appears on the selected row.